The time picker setup in the supplementary house-viewing screen uses a local variable named `tomorrowDay` to hold the range start. It is only an alias of `beginDate`, and it is not tomorrow at all. The name misleads readers about the picker's lower bound. Clean this up without changing the picker's behaviour.

`beginDate` comes from `DateUtils.getMonthCountOfTheDayReturnCalendar(new Date(), -2)`. The comment above it says the range starts at the calendar returned for an offset of -2 from today. The code then assigns `beginDate` to `tomorrowDay` and uses that alias in two places: the `KLog.i` debug message and as the first argument of `setRangDate`. Both names point to the same `Calendar` object, so the alias adds nothing. Its name also suggests a future start date, which contradicts both the comment and the value.

I'll remove the alias and use `beginDate` directly in the log call and in `setRangDate(beginDate, startDate)`. I'm not renaming `tomorrowDay` to something better, because a second reference to the same object would still invite someone to mutate one and surprise the other. The "tomorrowDay" text inside the log string can stay as it is, since it is only debug output. Behaviour is unchanged, because the same object reaches `setRangDate`. A check only needs to confirm that the picker's lower bound and its end at `startDate` are the same as before.